The tooltip settings panel's two format converters, for date and decimal patterns, are written against single-letter converter types, an interface E and a context class h. These names are unclear and tell a reader nothing about what the classes do. The library's converter API, and code elsewhere in the project, is meant to be used through its readable names, Converter and ConverterContext. The panel should use those names too, so its converters read clearly and match the rest of the code. The converters' behaviour must not change: they should still map formats to patterns and patterns to formats.

The panel has two nested static classes, DateObjectConverter and DecimalObjectConverter. Each implements E, and every method takes an h context. toString returns the pattern of a MyDecimalFormat, and of a date format in the same way, and null for a null input or any other Format. fromString wraps a non-null pattern in a new MyDateFormat or a new MyDecimalFormat and returns null for null. supportToString and supportFromString both return true. None of these methods reads the context. The panel also imports ColorExComboBox from the same library, so the library is clearly meant to be used under its proper API.

The only problem is naming. E and h say nothing, and the rest of the project is moving to the library's real names. FieldValueConverter and LocaleObjectConverter are switching from E to Converter, and from h (or com.jidesoft.d.h) to ConverterContext. ConverterRegistry works in terms of Converter and ConverterContext as well. If this panel keeps importing E and h, it will probably stop compiling once those types are gone, or it will at least stay inconsistent with the rest. So I switch the two imports to com.jidesoft.converter.Converter and ConverterContext, change both implements clauses, and retype the context parameter in all eight method signatures.

The registry now also has a register overload that takes an ObjectConverter and wraps it in a Converter. I could aim these classes at that narrower interface. That gains nothing here, though. These converters already provide all four methods, and implementing Converter directly means the wrapping path is never needed, because the overload passes through anything that is already a Converter. Implementing Converter is also what the other converter classes in the project do, so it is the more consistent choice.

The edge cases are unchanged, since no method body changes. Null in toString still gives null. A Format that is neither of the two pattern-bearing kinds still gives null. Null in fromString still gives null. The @Override annotations are useful here: if Converter's method signatures differ from what I write, the compiler will flag it rather than silently create overloads. I still need to check wherever these converters are registered or handed to combo boxes or cell editors. Those call sites may use the old E or h types, and if so they need the same renaming. The stray semicolons after each class body are harmless and I leave them alone.

A test should build each converter and check the round trip. For the decimal converter, fromString on a pattern gives a MyDecimalFormat whose pattern toString returns unchanged. The date converter should do the same with MyDateFormat. Null should give null in both directions, an unrelated Format should give null from toString, and both support methods should return true for any input, including a null context. Beyond that, the main check is that the panel compiles against Converter and ConverterContext.